A search whose template puts a parameter inside the FIND {...} clause breaks when the parameter value contains a curly brace. A closing brace in user input ends the clause early, and the rest of the value is read as search syntax. The search then fails or returns results for a different term than the one supplied. Brace characters in search parameter values should be treated as literal text, just as quotes and backslashes already are. Ordinary SOQL queries should keep their current escaping unchanged, so query behaviour does not shift.

Today every entry point goes through `replacePlaceholders`. That includes both query methods and `search`. It orders the placeholder keys by their index in the template, from the end backwards, and replaces each `:key` span with `escapeLiteral(value)`. `escapeLiteral` doubles backslashes and puts a backslash before single quotes, and it returns null for a null value. The substitution is purely textual, so the template supplies any surrounding quotes or braces. The Javadoc on `search` says its template is substituted and escaped the same way as a query template.

The problem is that "the same way" is not enough for search. A search string wraps its term in FIND {...}. A value containing `}` closes that clause at the wrong place, and a `{` can confuse the parser as well. Quote and backslash escaping does nothing for braces, so the value leaks into the surrounding syntax. The fix is to put a backslash before `{` and `}` in values substituted into a search template.

The easiest-looking option is to add the brace replacement directly to `escapeLiteral`. I don't want that. `escapeLiteral` also serves the two query paths, where a value sits inside a quoted SOQL literal. There a brace is just a character, and a backslash before it would probably be an invalid escape or would change the literal's value. A boolean parameter on `replacePlaceholders` would also work, but it mixes a mode switch into a method whose only job is positional substitution. So I'll have `replacePlaceholders` take a `UnaryOperator<String>` escaper and apply it to each value. The query call sites pass `SOAPSearchService::escapeLiteral`, which keeps their output identical. A new private static `escapeSearchLiteral` is passed from `search`. That needs the `java.util.function.UnaryOperator` import.

Order matters inside `escapeSearchLiteral`. It first runs `escapeLiteral`, and only then puts a backslash before the braces. If the braces came first, the backslashes added for them would get doubled in the next step, and the brace would be unescaped again. A backslash already in the input is doubled by the first step. Because of that, the later `\{` cannot merge with it into something else. A null value stays null, which matches `escapeLiteral`'s existing handling. Whatever happens downstream with a null is unchanged.

The index arithmetic is unaffected. Keys are still located in the original template and replaced from the end backwards, so a longer escaped value cannot shift the positions of placeholders still to be replaced. I'll update the `search` Javadoc to say that braces are escaped as well. I'll add a short comment on the new helper explaining why braces matter for FIND.

Tests should pin down several cases. A search parameter containing `}` must come out as `\}` inside the FIND clause, and `{` likewise. Quotes and backslashes must still be escaped in search values, and a value mixing a backslash and a brace must come out in the expected order. A query (not a search) with a brace in a parameter must produce exactly the same SOQL as before, with no backslash added before the brace. Since `search` passes the built string to `partnerConnection.search`, a mocked connection that captures the argument is probably the easiest way to assert on it.